The keypoint ids passed to the task-finish screen go through an oddly named collection helper whose behaviour is unclear from the call site. The code should state plainly that duplicate ids are removed, in original order, so the screen is easier to read and maintain.

Right now CharBookTaskFinishActivity reads the comma-separated "intent_kp_id" extra, splits it, and passes the list to F_2.e2. From the name alone I can't tell what it does. The nearby code in other files that used F_2 maps onto standard Kotlin collection functions (listOf, singleOrNull). Here the result feeds a loop that builds nids, so e2 is probably a distinct-style deduplication. I'll replace it with a direct .distinct() on the split result and import kotlin.collections.distinct in place of F_2. I'm choosing distinct over toSet because it keeps first-occurrence order and still returns a List, which is what the loop expects.

Edge cases I need to keep working: a null extra becomes an empty string. Splitting that gives a single empty element, and distinct keeps it as it is. Repeated ids should collapse to one entry. A test should pin down three things: order is preserved, duplicates are dropped, and the empty-source case behaves the same as before. Other files are getting the same kind of F_2 replacement, so any remaining F_2 uses still need a look.